The movie list screens misbehave when a request fails or returns nothing. An empty first page leaves the screen in its loading state instead of showing the not-found layout. A failed later page stops infinite scroll for good, so no more pages ever load. Choosing "sort by year" falls through to the default order. A reply that arrives after the user has picked another sort lands in the new list, and one that arrives after the fragment has left its activity can misbehave. The loading dialog may also not close. All of these should be fixed.

Today showMovies does nothing at all when movies is empty. The not-found layout is never shown for an empty first page, and the progress layout stays on screen. The loading flag is raised while a page is in flight, and only the page > 0 branch of showMovies clears it. In onPostExecute, a null body (the IOException case) or an empty body is only logged and showMovies is never called. So after one failed later page, loading stays true and the scroll listener never asks for another page.

For the first part, I want showMovies to run on page 0 even when the list is empty, so the adapter is attached and the not-found state is shown. The page 0 branch also has to clear loading itself, because until now only the later-page path did. On a later page the list already holds earlier results, so it is never empty there, and the condition page == 0 || !movies.isEmpty() covers both cases.

For the failure path, I call showMovies on a null or empty body as well. That clears loading, and on page 0 it shows the empty state. Then, if page > 0, I step page back by one. The scroll listener increments page before it fires, so the next scroll asks for the same page again instead of skipping it. The decrement must come after showMovies, because showMovies picks its branch by page: with page still above 0 it takes the append path that clears the flag. Another option is to clear loading directly in the else branch. But routing through showMovies keeps a single place that decides between the empty state and the flag, and it handles page 0 too.

Stale replies are the next issue. Picking a sort probably replaces movies with a fresh list, but an older task still appends to whatever movies points at when it finishes. I capture the list in a final field when the task is constructed, and I drop the reply in onPostExecute if that list is no longer movies. I also drop it when d() is null, since the adapter and views need an activity. Both checks go before hideProgressDialog, which means a dropped reply no longer closes the dialog. That seems acceptable, because the newer request will close it.

Two smaller fixes. The year branch of the scroll listener compares sortType against R.string.year, and that probably never matches what the sort picker stores. The sibling fragments build their year URL with R.string.years, so I compare against that. Separately, the progress dialog is created and shown but never stored in the dialog field. hideProgressDialog probably dismisses through that field, so I assign it right after show(); this still needs a look in the base class. The same set of fixes belongs in the other movie list fragments, which share the same structure.

A test should check these cases. An empty first page shows the not-found layout and clears loading. A null reply on page 2 leaves page at 1 and loading false, and the next scroll requests page 2 again. A reply for a list replaced by a new sort leaves the new list untouched. A reply after detach is ignored. Year sort builds the year URL. The dialog is dismissed once the first real reply arrives.